The paging state in the "my posts" screen uses two fields named so that they mislead. `size` actually holds the page number, which starts at 1, and `page` actually holds the page length of 10 rows. Anyone reading the load-more, refresh, error and clear-on-first-page logic has to keep swapping the meanings in their head, and that invites off-by-one or wrong-argument mistakes. The reply screens share the same convention. The fields should read as what they are, with paging behaviour unchanged.

In TieZiMeActivity, `size` starts at 1. It is sent as the page number to `presenter.myTieZi(uid, size, page)`, incremented in `onLoadMoreBegin`, and reset to 1 in `onRefreshBegin`. On the error path it is decremented while it is above 1 and the pull indicator is still refreshing. In `update()`, the check `size == 1` decides whether `datas` is cleared before the new rows go in. `page` stays fixed at 10 and is only passed through. The field Javadoc already has to explain that `size` is the page number and `page` is the length, which shows the names work against the reader.

I will rename the fields to `pageIndex` and `pageSize` and leave the logic alone. I could instead just strengthen the comment or swap the two names, but swapping would leave "page" ambiguous and the comment alone does not fix the call sites. The rename is purely mechanical. The argument order to `myTieZi` stays the same, the initial values stay 1 and 10, and the `> 1` guard and `== 1` clear condition carry over exactly. The Javadoc gets reworded to the new names. ToPicDetailActivity and TieziHuiFuActivity use the same `size`/`page` pattern with `topicHuiFuList` and `topicHuiFuListTwo`, including their comments, so they get the same rename for consistency. It is probably worth a quick search for any remaining `size`/`page` paging fields elsewhere.

Because nothing changes behaviourally, a test would check that the first request uses page 1 with length 10. It would check that load-more requests page 2 and appends rows, that refresh goes back to page 1 and replaces the rows, and that a failed load-more while refreshing steps the index back without going below 1.